Some helpers in the app state code have names that do not say what they check. The "signed in" check behind `isConnected` and the "valid email" check behind `isTrackingActive` read as broader than they probably are. That misleads anyone reasoning about when tracking turns on. The API manager singleton is also reached through a lowercase `instance` field, unlike `BaseUrlConfig.INSTANCE`. I want names that match behaviour, with no change in behaviour.

Today `isConnected` returns `UserDtoKt.isSignedIn(getUser())`. `isTrackingActive` returns true only when a user is stored, its email is non-null, and `UserDtoKt.isValidEmail` accepts that email. Those helpers probably test something narrower: a flag in the user's attributes, and whether the address is a test email. Read at face value, they suggest tracking runs for any properly formed address, which is misleading. I'll rename them to `hasAttributeFlag` and `isTestEmail` rather than wrap them under new names, so the misleading names do not linger. The inline comment in `isTrackingActive` gets the same rename. The null-user path in `isConnected` still passes `getUser()` directly, so the renamed helper must keep accepting null.

The singleton field becomes `ApiManager.INSTANCE`. Every reader has to follow: the Gson supplier here and in `AccountPreferences`, `IntercomHelper`, `ServerStore`, and both spots in `AppInitializer`. Any other callers of the three old names still need a look. Tests should pin that `isConnected` and `isTrackingActive` return the same results as before for a null user, a null email, and test versus ordinary addresses.